The push-stream test starts the stream screen by calling the SDK entry point directly from a bare Activity. That never exercises the path a user actually takes: the workbench's 直播 screen, where they type an RTMP address and press 开始直播. If that screen's wiring breaks, the test still passes. The test should drive the real user path end to end and fail if it breaks.

Right now streamsToTheUrlItWasOpenedWith builds a plain Activity, calls PushStreamSdk.startLive with the URL, and takes the next started intent from its shadow to launch PushStreamActivity. It proves the SDK hand-off, but it skips the app's own live screen entirely. If LiveFragment drops the typed address, loses its button wiring, or fails to inflate, nothing here notices. I want the caller to be the real screen: WrapperActivity hosting LiveFragment, which the WRAP_FRAGMENT extra probably selects by class name, built through Robolectric with that intent. I'd rather not instantiate the fragment in a test-only host, because the wrapper is how the workbench actually opens it.

Once the activity is set up, I'll run AppRun.check on the decor view to catch a broken layout early. Then I set the URL into R.id.et_rtmp_url and use AppRun.click to press the button by its visible label 开始直播, the way a user would. The rest of the test stays as it is: the started intent comes from shadowOf(caller), feeds PushStreamActivity, and the test asserts the stream uses that exact URL. That pins down that the typed text, not some default, reaches the push screen. I still need to check what AppRun.click does when it finds no label or more than one, so a missing button fails loudly instead of silently.